The share sheet builds every share Intent from hand-typed platform strings such as "android.intent.action.SEND", "android.intent.action.SENDTO", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". It also gates the file-URI choice on a bare SDK number, 24. A typo in any of these strings would fail quietly at runtime, and the bare numbers are hard to read. Sharing should behave exactly as it does today, through Facebook, WhatsApp, WhatsApp Status, Instagram-style resolution, SMS, email and the generic chooser, with the code written in terms of the framework's named values.

Right now each branch of the click handler in ShareFragment builds its share intent from raw strings. Examples are Intent("android.intent.action.SEND") for most targets and Intent("android.intent.action.SENDTO", Uri.parse("smsto:")) for SMS. Extras go in under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and the email path uses "android.intent.extra.SUBJECT". The linearMore branch already mixes styles: its extras use Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, but it still builds the intent from the raw action string. In the companion helper fromFile, a FileProvider URI is chosen when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise.

None of this is broken today, because the strings match the framework's values. The problem is how fragile and inconsistent it is. The same literal is repeated in every share type (1, 2, 3 and the default) across WhatsApp, WhatsApp Status, the resolve-info loop branch and SMS, and again in Facebook, Facebook Story and More. A mistyped character would still compile and would only show up as a target app ignoring the text or attachment. The framework constants Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT carry the same values with compile-time checking. For the version gate, Build.VERSION_CODES.N is the named form of 24 and states why the branch exists: FileProvider URIs are needed from Nougat on.

I considered pulling intent construction into a small shared builder, since the branches are heavily duplicated. That would change structure and risk altering behaviour per target, and the goal here is a behaviour-neutral cleanup. So I am swapping literals for constants in place. I am keeping things that have no platform constant as they are. The "sms_body" extra is one of them. So are the custom "com.facebook.stories.ADD_TO_STORY" action in the story path and package names like "com.whatsapp". The Facebook Story branch still builds a throwaway Intent(Intent.ACTION_SEND) only to pass to fromFile for the grant flag; I leave that pattern alone.

Edge cases stay as they are because values are identical. The WhatsApp text extras, the 200-character description truncation, the FLAG_GRANT_READ_URI_PERMISSION additions and the queryIntentActivities loops do not change. The N boundary is exactly the old 24, with the same >= comparison, so devices on API 24 still get the FileProvider URI and those below get Uri.fromFile.

The same cleanup belongs in sibling files so the codebase reads consistently. VideoPlayer's 21 becomes LOLLIPOP. QuotesDetailsActivity's 23 and 19 become M and KITKAT. Utility.Redirectlick should use Intent.ACTION_VIEW. The WhatsApp status fragments pass dialog theme 5, which should be the named THEME_DEVICE_DEFAULT_LIGHT, and ColorDrawable(0) should read Color.TRANSPARENT. The repeated permission request code 1000 goes to a shared REQUEST_CODE in Constants. The Constants file itself still needs a look to confirm that value is defined there and equals 1000, so onRequestPermissionsResult handlers keep matching.

A test should pin the intents each share button produces for each shareType. It should assert that the action equals "android.intent.action.SEND" or "android.intent.action.SENDTO" as appropriate, and that the package is set for WhatsApp. It should check that EXTRA_TEXT holds the expected composed message, including truncation past 200 characters, and that EXTRA_STREAM is present for shareType 1. Another check should confirm fromFile returns a FileProvider content URI at API 24 and a file URI below it.